Several public attribute-index arrays in DivEquivalence have names that do not match the widget whose styleable attributes they hold. One named for chips holds the app bar layout child scroll attributes, one named for a logo view holds toolbar attributes, and one named for checkbox ticks holds seek bar thumb and tick-mark attributes. The name SPINNER_ATTRS is even used for the fragment name/id/tag attributes while the real spinner attributes sit under a popup-theme name. Anyone reading or using these arrays is misled. Each array should be named for what it actually describes, and the item lookup loop should read cleanly.

Each of these int arrays is a styleable attribute list, and callers index into it by position. The names do not match the contents. CHIP_ATTRS_SCROLL holds layout_scrollEffect, layout_scrollFlags and layout_scrollInterpolator, which are the per-child attributes of an app bar layout. LOGO_VIEW_ATTRS starts with logoAdjustViewBounds, logoScaleType and navigationIconTint, which are toolbar attributes. CHECKBOX_TICK_ATTRS is thumb plus tickMark and its tint, which is a seek bar. MIN_SIZE_ATTRS is the drop-down horizontal and vertical offsets of a list popup window. GRADIENT_ATTRS is enabled, id, visible and so on, which is a menu group. POPUP_THEME_ATTRS is entries, popupBackground and prompt, which is a spinner. VIEW_STATE_ATTRS is id, layout and inflatedId, which is a view stub. The array currently called SPINNER_ATTRS is name, id and tag, which is a fragment, and VIEW_STATE_SHORT_ATTRS is name and tag, which is a fragment container view.

The fix is to rename each array after the widget its entries describe and to leave the contents and their order exactly as they are. The doc comment says the order is part of each array's contract, so reordering, merging or splitting any of them would shift indices that callers depend on. The one tricky spot is SPINNER_ATTRS. The name moves from the fragment array to the array that used to be POPUP_THEME_ATTRS. Renaming in the wrong order could briefly leave two fields with the same name, or leave a caller silently pointing at the wrong array. Any use of SPINNER_ATTRS that indexes fragment attributes has to change to FRAGMENT_ATTRS. If it does not, it will still compile but read spinner entries.

These fields are public static, so every reference elsewhere in the project needs updating too. I still need to search for each old name, and especially for every SPINNER_ATTRS use, to decide which meaning that call site intended. Companion index constants, if any exist, probably need to be reviewed alongside the arrays.

In findItemById, the loop iterates as Object and then casts each entry to DivItemList.Item. The cast suggests items.items may once have been a raw collection. If its declared element type is DivItemList.Item, I can iterate it with that type directly and drop the cast. This only compiles if the field really is typed that way, so I need to check its declaration. The behaviour stays the same: the first item whose id matches is returned, and null comes back when nothing matches or the list is empty, as the comment says.

For tests, I would pin down that each renamed array still has the same length and the same attribute at each index as before, especially the two that swap meaning around the spinner name. A test of findItemById should cover a hit, a miss, an empty list, and duplicate ids returning the earlier entry.